When the transaction report request fails, the loading shimmer never goes away and the list stays hidden, so the user sees an endless placeholder. On error the shimmer should be dismissed and the list shown as it was. The other report and summary screens have the same issue.

Today `onResponse` in TransactionReport does its work only when `error` is false. That branch parses the JSON array, builds the adapter, sets it on `reportList` along with the empty view, and probably swaps the shimmer for the list as its sibling screens do. When `error` is true nothing runs. `shimmerLayout` stays visible and `reportList` stays hidden, and the javadoc says as much. The fix is an else branch that makes `reportList` visible and hides `shimmerLayout`, with no adapter change, so whatever the list held before stays. I could move the visibility swap ahead of the error check, but a separate else keeps the success path alone and matches the other screens.

On a first load that fails, the list probably has no adapter and perhaps no empty view yet, so it may just appear blank. The javadoc needs updating. MemberCreditDebit, WalletSummary, Packages, BankDetails and the other screens get the same else branch, and MemberProfitReport hides `loadingShimmer` rather than `shimmerLayout`. A test should deliver an error response and check that the shimmer is gone, the list is visible, and any existing adapter is untouched.